The home screen no longer builds against the rest of the app. It still calls dialog-helper methods that the helper does not offer under those names: starting the small games, checking privacy consent and the "other" status, opening the market for rating, and launching the glow, particle and network screens. Its two list-cleaning calls also use an unclearly named collection helper. The screen should compile again and behave as before. Its buttons, consent-gated work, rating prompt and ad/pay list loading must keep working, so the start-flow and home-screen tests can run against it.

Right now `HomeActivityStar` reaches into `DialogHelper.instance` for almost everything. The two game tiles call `handleAdAction(2, …)` and `handleAdAction(3, …)`. `initDailyVisit` and `refreshDanceImage` are gated on `isPrivacyAccepted`. The rate dialog calls `rateApp`. The long-press handlers call `startGlowActivity`, `startParticlesActivity` and `startNewWorkActivity`, and the bottom buttons are shown or hidden by `isOtherStatus`. None of these line up with the names the helper is now called by elsewhere. `SmallGameActivity` uses `startGameByFlag` for the same two flags, and `SplashActivity` reads `getOtherStatus` and `getPrivacyStatus`. The test code calls `getPrivacyStatus`, `setPrivacyStatus` and `setOtherStatus`. So this screen is the odd one out, and I still need to confirm each target name against `DialogHelper` itself.

The fix is to point each call at the matching helper method: `startGameByFlag`, `getPrivacyStatus`, `openMarket`, `startMidaVex`, `startParticles`, `startNewWork` and `getOtherStatus`. The arguments stay as they are: the same flags 2 and 3, the same activity, and the empty string for the glow and network launches. I could instead add old-name aliases to `DialogHelper`. But that leaves two names for one action, and `SettingDialog` is already moving to `openMarket` for the same rating action. One vocabulary across callers is easier to keep straight, so I rename at the call sites.

The two list conversions use `kotlin.collections.g.g`, whose name is unclear. At both places the aim is plainly to turn a server result that may hold nulls into a clean list. One is the `PayLogBean` list from the pay-log response, the other the `AdConfig` list from the ad config response. `CollectionsKt.filterNotNull` says exactly that and is a real Kotlin stdlib entry point callable from Java. The null checks around both calls stay unchanged: a null body or null result still leaves `payLogs` untouched or sets `configs` to null. `configs` is a raw `List`, and that is fine because `filterNotNull` returns a `List`.

I have to keep the conditions exact while renaming. `refreshDanceImage` and `initDailyVisit` still run only when consent is given. The snow/start block still calls `hideBottomButtons` when the other status is false and `showBottomButtons` otherwise. The negation must stay on `getOtherStatus`. The Umeng `MobclickAgent.onEvent` calls before each long-press launch stay where they are, and so does `rateDialog.dismiss()` before opening the market.

Around this, other pieces move together. `SplashActivity` now sends a first start to `PrivacyEnterActivity` before anything else. Its `loadAd` actually builds a `SplashAD` and records `startTime`. `SettingDialog` switches to `PayManager.INSTANCE` properties and the new `BaseDialog` package. `HomeActivityStar` also calls `PayManager.INSTANCE.getLocalUuid` and `AdManager.INSTANCE.showInterstitial`. Those probably already match, but I should check them while I'm here.

For tests, `StartFlowTest` already drives the splash into the home screen, both with and without consent and the other status. Beyond that, a test should pin down a few things. It should build `HomeActivityStar` under Robolectric and check that the bottom buttons are hidden when the other status is false and shown when it is true. It should check that `refreshDanceImage` skips the interstitial without consent. It should confirm that clicking the animal and firework tiles starts the same screens `SmallGameActivity` starts for flags 2 and 3. A response with nulls in the list should also come back with them dropped.